The file-source API uses numbered names for three core operations: `openOutputStream2`, `exists2`, and `delete2`. No unnumbered versions exist beside them, so the suffix tells a reader nothing and makes them look like temporary variants. The goal is plain names across `FileSource` and every storage backend, with behaviour unchanged, so the API reads clearly and new backends are easy to write.

In RootFileSystem, `openOutputStream2` rejects directories with a file-not-found error and then opens the stream. `writeStream` wraps that stream in a `BufferedOutputStream` for the copy. `getUri` gates on `exists2`, which just returns `fileInfo.exists3()`. All of these are overrides of abstract methods on `FileSource`, and `delete2` is a final method there. That means renaming in one place isn't possible: the abstract declarations and every override have to move together. That includes LocalFileSystem, UsbStorage, RecycleBinFileSystem, ZipStorage and DriveStorage, plus internal callers such as `writeStream`, `getUri` and DriveStorage's `removeEntry`.

I'm doing a pure rename rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusion in place and double the surface every backend must implement. The bodies stay exactly as they are. `exists3` on `FileInfo` is a separate API and I'm leaving it alone here. Callers outside these classes probably still use the numbered names and need updating; the compiler will catch any I miss. No new tests are needed beyond checking that the existing ones still build and pass.